The learning-unit and assignment composables call small shared helper classes through fully qualified names such as co.c_2, aj.i, an.i, c.d_2, fo.b_2 and jn.b_2. These names say nothing about what the classes do: recompose-restart callbacks, click handlers that carry an argument, bound method references, LazyColumn content, chip text. That makes the screens hard to read and review. I want these helpers to have descriptive names and to be imported normally at every call site, including tests. Behaviour must stay exactly the same.

Today LearningUnitComposables reaches its helpers through opaque, fully qualified names. The restart scope at the end of each composable gets a new co.c_2(changed, 9, ...) or co.c_2(changed, 8, ...), and the assignment screen entry uses jn.b_2(assignmentContext, changed, 1). The filter chip's click handler is an aj.i(26, onFilterSelected, filter), and its label is a fo.b_2(str, 2, (byte) 0). The list content is a c.d_2(items, onClickAssignment, uiState, 12). The two handlers built from AssignmentContext methods are an.i instances with ids 25 and 26. Someone reading the file has to open each class to learn its role, and the trailing integers only add to the confusion.

The problem is naming, not behaviour. These classes are shared across screens, and an integer discriminator picks the variant. The javadoc on c.d_2, for example, already says that 9 is the assignment's learning units and 12 is the list's assignments. So each class has one coherent role that a name can state: RestartLambda, ArgumentClick, BoundMethodReference, LazyColumnItems, TextContent and AssignmentScreenRestart. In this file every helper gets a descriptive name and a plain import, and each call site keeps its arguments.

I could also split each shared class into one class per discriminator value, which would remove the magic ints. That is a much larger change. It rewrites the bodies of the classes and every caller, and it risks changing behaviour inside Compose caching, where the cached object is compared and reused through composer.L() and composer.i0(). A rename keeps the constructor signatures, the ids and the caching logic the same. It is easy to review, and a split can still come later once the roles are readable.

A few details need care. Each class stays in its package (aj, an, c, co, fo, jn), so only the simple name changes, and the new imports must not clash with anything already imported here. The likely risk is another class with the same simple name. The file still uses qualified d3.i, y1.*, r2.* and v2.* names, and I leave those alone for now. In the an package, a rename of an.i to BoundMethodReference has to sit alongside its siblings. Elsewhere, an.b_2 becomes EmptyTableContent, and that package's click handler gets a name too. The arguments passed must stay exactly the same: the discriminators 9, 8, 26, 12, 25, 26, 1 and 2, and the JVM method descriptors on the bound references.

Every user of these classes has to move together. AssignmentScreenKt uses the same RestartLambda, ArgumentClick and LazyColumnItems, plus ScoreTable (ao.b_2) and a renamed restart in ag. LazyColumnItems itself builds ArgumentClick instances for each row. The coroutine test file refers to helpers renamed in the same pass, such as the debouncer becoming Debouncer with a pending map and rt.n_2 becoming LoadingState. Those references need updating too, and I still need to check for any other references that might use these names by string.

Since behaviour must not move, the existing tests are the main guard: they must compile against the new names and keep passing. If I add a test, it should check that a RestartLambda built with id 8 recomposes AssignmentFilterBar and one with id 9 recomposes the learning-unit composable, each with the captured arguments and the original changed value. It should also check that ArgumentClick passes the captured filter or assignment to its callback. Together these confirm the rename did not mix up which variant an id selects.